The row mappers still describe their columns with the older column-definition type ColumnDef2. WarehouseStockMapper is one of them, and so are the magazine, currency, discount-level, product and document-breakdown mappers. All of them should move to the current descriptor type ColumnDescriptor4, so that one column model is used everywhere. Column names, slot indices and data types must stay exactly as they are, so that transform keeps filling the same slots with the same kinds of values.

Today mapColumns in WarehouseStockMapper builds a Row with DataUtils.newBuilder(). It registers eight columns, TowId through RezerwacjaMag, at indices 0 to 7, each a ColumnDef2 carrying an index and a DataType4. TowId and MagId are INTEGER and the rest are BIGDECIMAL. A comment above the calls names ColumnDef2 and explains that the index is the slot transform fills. The goal is to standardise on ColumnDescriptor4, which the other mappers are also being moved to.

I am keeping this a straight rename of the constructor. Each call keeps its index and DataType4 argument in the same position, so the Row that mapColumns returns describes the same layout as before. Reordering the columns or restructuring how mappers declare them is not something this mapper needs. It would also risk changing which slot transform writes into. I am also updating the comment so it names ColumnDescriptor4. Its point, that adding a column means changing both methods and the array size, still holds. I still need to check that ColumnDescriptor4 accepts (int, DataType4) with the same meaning. I also need to check whether the file needs an import change, and whether any remaining uses of ColumnDef2 elsewhere should be handled in the same sweep.

A test should pin down that each named column in the returned Row keeps its index and type. For example, StanMag should stay at index 2 as BIGDECIMAL and MagId at 1 as INTEGER. The test should also show that transform output still lines up with those slots.